View lookups in the home live adapter reference view IDs through R.ViewIds instead of the standard generated R.id class. The same pattern appears in other adapters, item views and fragments, including the plain home live adapter, the match game item views and the timeline add-data fragment. The lookups that bind the title, empty-state and live-item views, and the check that routes the "更多" tap, should use the ordinary Android resource ID class. That keeps the code consistent with how generated resources are normally referenced and lets these screens build and find their views.

Each view holder in this adapter resolves its child views through R.ViewIds. TitleViewHolder looks up title and sub_title. EmptyViewHolder looks up icon and content. LiveViewHolder looks up the team logos and names, score, live_status, live_name and live_time. The onClick in TitleViewHolder compares v.getId() against R.ViewIds.sub_title to decide whether to open the hot live list. R.ViewIds is not the usual name the Android resource compiler generates for view IDs, which is R.id. These references are probably the cause of the build or lookup failure, and the same usage runs through several other classes that need the same treatment.

The fix is a straight rename from R.ViewIds to R.id at every lookup and at the click comparison. The ID names stay as they are: title, sub_title, icon, content, home_team_logo and the rest. Only the class they are read from changes. I prefer this to keeping some alias class mapped onto R.id, because an extra layer adds nothing. Every other file touched in this effort moves to R.id the same way.

The click comparison matters most. If v.getId() is compared against a constant from the wrong class, the "更多" link would silently fail to navigate, so it has to change together with the lookups. I leave the rest of the behaviour alone. The "更多" link still puts liveType "hotLive" into the bundle even though the title reads "我的直播". The empty state still uses personal_empty and match_record_blue. The layouts still need a look to confirm each of these IDs is declared there, so that findViewById does not return null.

A simple test inflates each view-holder layout and checks that every field binds to a non-null view. It should also check that clicking sub_title fires the intent with liveType set to "hotLive". A project-wide search for any leftover R.ViewIds reference is the other check to run.